The detail-screen view model is still called PropertyDetailViewModel2. The "2" suffix says nothing about what the class is for, and the name doesn't match its base class, DetailActivityViewModelBase, or the factory and injector built around it. Please give the class a descriptive name that lines up with that family. Update every reference to it: the property detail and gallery activities, the Dagger factory and members injector, and their doc comments. Behaviour should not change.

The property details activity extends the shared detail activity with PropertyDetailViewModel2 as its type parameter. getViewModel() returns that class, and when there is no search query model, the currency branch casts viewModel to it to read currencyRepository's selected unit. GalleryImagesActivity uses the same type as its type parameter and in getViewModel(), but has no currency cast. DetailViewModelFactory builds the class through newInstance(Application), and DetailActivityMembersInjector fills its fields. So the name sits in generics, class literals, casts, method signatures and Javadoc. The name is the only problem. Nothing is broken at runtime.

I'll rename the class to DetailActivityViewModel so it matches DetailActivityViewModelBase, and move its source file to match, since Java requires that for a public class. I'm choosing a rename over a typealias or a thin subclass. A subclass would be a second real type, and the factory and injector would then have to agree on which one they build. In this activity the work is mechanical: the import, the supertype argument, both casts in the currency branch, and getViewModel(). I'll keep the odd `viewModel as X? != null` check exactly as it is so this change stays a pure rename.

The factory and members injector look generated. They probably need regenerating rather than hand-editing, but I'll check how they're produced. Any remaining references, such as other modules, ProGuard rules or string-based lookups, still need a search. The check that matters is a clean build plus a smoke test: the detail and gallery screens still get their view model from the factory, and currency falls back to the repository's selected unit when there is no search query model.